The automatic speech service is hard to read because many of its names say nothing or mislead. A local called pattern holds a literal word, not a regex. A generic `i` holds an item position. A constant-style local names a fixed request code. The shared static list of locale display names has the vague name stringList. Engine lookups also carry casts that are not needed. I want these parts to read clearly across the service and the screens that share the locale lists, with no change in what the app speaks, highlights or shows.

Today the custom-rule loop copies `rule.originalWord` into a local called `pattern` and passes it to `String.replace`. The comment next to it says both words are taken literally, so the name suggests regex behaviour the code does not have. Renaming the local to `originalWord` makes it match the field it comes from and the comment. Nothing about the replacement changes. It stays a plain `replace`, so a stored "(" or "$" is still just that character.

In the word-offset code, `int i` holds the position of the last item and is used once to queue `i + 1` into `wordStartPositions`. Calling it `position` says what it is. Before I rename it, I need to check that no other `position` is already in scope in that method. The zero-position special case below it repeats the `getPosition()` call rather than using the local. I leave that as it is, because it does the same thing either way. Both notification branches declare `int UNIQUE_INT_PER_CALL = 1112`. That name is doubly misleading: it is a local, not a constant, and it is the same value on every call. The comment above it even says the fixed code plus `FLAG_UPDATE_CURRENT` exists so repeated calls reuse one PendingIntent. I rename it to `stopRequestCode` in both branches and keep 1112 and the flag combinations exactly as they are.

The larger rename is the shared static `StorageConstants.stringList`. It holds locale display names and is filled in step with `supportedLocales`, so one index names the same language in both lists. The voice filters depend on that pairing: they compare `voice.getLocale().getDisplayName()` against the entry at the chosen index. Calling it `localeDisplayNames` states that contract. Because it is a public static field, the rename has to reach every reader and writer, not only this service. That includes the locale scan in the speech activity, the `loadAvailableLocales` fill and the voice filter in the settings screen, and the comments in those places that mention it by name. I will search the whole project for any remaining `stringList` use so nothing stops compiling. While I am in the locale scan here, the loop variable `l` becomes `locale`. I need to confirm that nothing in that method already uses that name.

The engine checks wrap `tts.getEngines().get(...)` in a `(TextToSpeech.EngineInfo)` cast before reading `.name`. `getEngines()` already returns a typed list of `EngineInfo`, so the cast only adds noise. Dropping it leaves the same `.name.equals("com.samsung.SMT")` and `"com.google.android.tts"` comparisons. It also leaves the same possible index exception when the stored engine index is out of range, and the surrounding try blocks still catch that. I am deliberately not merging these repeated engine lookups into a helper. That would move control flow around the language selection, and I want this to be a rename-only pass that is easy to review.

Since the same cleanup fits the neighbouring classes, I will tidy matching spots there too. That means numbered or misleading exception names like `e2` and `ignore`, the redundant `ProgressBar` cast on `findViewById`, and a temporary alias of `TextToSpeakService.this` that is only used to call `speakParagraphAt`. In the speech activity, the `locale` variable is only ever returned as English from the catch, so returning `Locale.ENGLISH` directly is clearer.

Everything here should keep behaviour the same, so the tests should pin down existing behaviour rather than anything new. Rule replacement must stay literal for regex-special characters. Position 0 must still put 0 at the head of `wordStartPositions`. The voice filter must keep only voices whose display name matches `localeDisplayNames` at the selected index, ignoring case. Repeated notification updates must still produce one stop PendingIntent under the same request code. A clean build across the project is the main check that the field rename reached every use.